Picking a market category from the drawer does nothing useful today. No section opens with that category's own products, and its subcategories never appear. A drawer category should load its subcategories and show the first one's products, so shoppers can actually browse by category.

Right now onCategoryTapped ignores a tapped category unless it is in getAggregatedCategories or has the selectable (offers) id. In that case it sets it as the top category, clears the subcategory and calls refreshMixes. A drawer category loaded from the market's list, held in MixRepository.categories, fails that test, so a tap on one has no visible effect. I'm widening the condition to include MixRepository.categories. Real market categories have positive ids, unlike the fixed ones (offers is 0, the rest negative), and they need their subcategories before anything can be shown. So for id > 0 I call fetchSubcategories with the current market's id, or "0" when there is no market, and return early. The CategorySelectedTracker callback then makes the first subcategory the top. I'm not setting the top category synchronously, because that would briefly show the parent's empty mixes.

The sections fragment has to build its tabs from the tapped category's subcategories and select the tracked top, with tab taps switching the top category. The test should check that tapping a drawer category titles the screen with it and lists the first subcategory's products. It should also check that selecting another tab re-lists the products.